When someone leaves the single-video screen while its audio download URL is still loading, the request keeps running. If it fails afterward, an error dialog is attempted on a screen that is already destroyed. Leaving the screen should stop the request, so nothing appears later.

Right now getData() enqueues api?.getAudioDownloadUrl(videoId) with a SingleVideoGetDataClosure and keeps no reference to the call. onDestroy() hides the loading dialog and releases the media player, but the network request lives on. When it fails later, onFailure prints the stack trace and calls video.showError() on an activity that is gone. I'll store the call in a nullable Call<ResponseBody> field and cancel it first thing in onDestroy. I could null out the activity reference in the closure instead, but cancelling also stops the useless network work. It also matches what the search screen apparently already does.

Cancelling a Retrofit call makes it report onFailure, so the closure has to return early when call.isCanceled. Otherwise the cancel itself would bring up the error. The test should point the base URL at a slow server that returns 500, destroy the activity before the answer arrives, idle the main looper, and assert that no dialog message appears. That flow already exists in the search test, so I'll move it into a shared AppTest helper and reuse it for both screens.